When a document is picked among several, the documentation sent with SaveMultiDocument stores the picked subtype in its version field, so the real version is lost and the subtype is never recorded where it belongs. The subtype should go in its own field, with the version kept. The screen-view analytics call must also build against the reworked DataLayerMapper.

Right now the selection handler rebuilds `documentation` with `copy(documentVersion = multiDocumentVO.subtype, documents = newDocumentList)`. That overwrites the version with the subtype and leaves the field meant for the subtype untouched. I rebuild it with every field passed in declaration order: the subtype goes in the slot after `documentType`, `documentVersion` passes through as it is, and `newDocumentList` goes last. Because the call is positional, one wrong slot silently puts data in the wrong field. I probably need to check the constructor order of the documentation class before relying on it. The reassignment still happens before the event, so SaveMultiDocument carries the updated object.

`registerScreenView` calls `DataLayerMapper.instance.toEvent`. The mapper now exposes `toEvent` directly, and `UploadData` sits under it, as DocumentUploadViewModel's imports now show. So the call drops `.instance`. A test should pin three things: after a selection, the saved documentation holds the chosen subtype in its subtype field, the earlier `documentVersion` is unchanged, and the new document list is attached.